The videos list fragment is hard to read and carries some clutter. Its lambdas and locals use one-letter names (b, u, f, l, c, v). Its load listeners cast a list that is already typed List<Video> and hide the resulting warning with suppressions. It also calls an adapter method named appendVideo that actually puts the new video at the top of the list, which misleads anyone reading the code. Clean this up so the names say what things are and the redundant casts go away. Behaviour must stay the same: a newly added video still appears first and the list scrolls to it.

This fragment works, but it reads badly. The argument parsing in onCreate binds the bundle as b and the parsed values as u, f and l. The helpers setupLayouts, getUpdatedUserProfile, refreshFromServer, loadUserProfiles and loadUserVideos all pull context into a local named c, and setupLayouts also pulls view into v. The broadcast receiver names the profile u, and onVideoClick names the context c. None of this is wrong, but every reader has to decode the letters.

I want names that describe the value: bundle, uuid, favouritesOnly, locationId, profile. For the early-return guards I'll shadow the property on purpose, as in val context = this.context ?: return. That is the same pattern MontagesPlayerFragment moves to, so the project stays consistent. Kotlin allows a local to shadow the Fragment's context and view properties. Because the right-hand side says this.context explicitly, it still reads the nullable property, and everything after the guard gets the non-null local. The same holds in onVideoClick, where the lambda parameter context shadows the property inside the also block. I need to check that no code after these locals in the same scope meant the property rather than the local. Since the local holds the same object, it should make no difference.

The listener callbacks are the second problem. The favourites branch and loadUserVideos both receive list: List<Video> and then cast it with list as List<Video> under @Suppress("UNCHECKED_CAST"). The cast does nothing, so I drop both the cast and the suppression. In getUpdatedUserProfile, (list.firstOrNull() as UserProfile?) is also redundant, because firstOrNull on a List<UserProfile> already returns UserProfile?. One suppression has to stay, in loadUserProfiles. There, videosList.map { it.userId } is cast to ArrayList<Int>, and that is a real cast to the concrete type the controller call takes. I leave it exactly as it is.

The third problem is appendVideo on VideosRecyclerViewAdapter. Its own doc comment admits that, despite the name, it inserts at index 0. The fragment calls it and then scrolls to position 0, which only makes sense for a prepend. I'm renaming the method to prependVideo and correcting the comment rather than changing the behaviour, since top insertion is what the scroll expects. I'll update the caller here and search for any other callers. Other callers probably exist only in tests, if anywhere.

In the same sweep I'll tidy MontagesBrowseFragment. There I'll drop a similar redundant cast, remove a local that only repeats the videos property, and rename a local montages that shadows the property it is mapped from. I'll also replace the magic 108 with a named category id. That depends on the id constant existing on CategoryVidi, so I need to confirm it is defined there.

None of this should change behaviour, so tests should fix the existing behaviour in place. An adapter test should check that prependVideo puts the new video at index 0, keeps the others in order after it, and leaves the previous list instance unmodified. A fragment test, or at least a build, should confirm that the arguments still resolve userProfile, showFavouritesOnly and location. It should also confirm that an unknown UUID still leaves userProfile null.